Every caller that launches an activity by string type goes through `startActivityByTypeWithFlags`, even when it passes no flags (-1) or a real flag mask. The name is misleading and inconsistent. Callers should use one plainly named launch entry point, and launch behaviour should stay exactly the same.

In this listener, the profile-settings menu case calls `startActivityByTypeWithFlags(StringIds.ProfileSettingsActivity, bundle, -1)` on the host. The profile-devices help case makes the same call with `i8`. Both pass a bundle holding `EXTRA_PROFILE_ID` and -1 as the flags value. Across the home-base flow, consumers and click dispatchers make the same kind of call. Most pass -1. `ReconnectWiFiGoBackAction` passes `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`. So the "WithFlags" suffix is not what separates one call from another.

I am renaming every call site to `startActivityByType` and keeping the same arguments: type id, bundle or null, and flags. The method itself is declared elsewhere, probably on a base activity, and needs the matching rename. Any remaining callers also have to change, or the build breaks. Since only names change, the extras, the -1 path and the CLEAR_TOP/SINGLE_TOP path must all behave as before. A test should check that the started intent's target, extras and flags are unchanged for a -1 call and for a call with flags set.